Changing settings in the launcher's settings screen has no visible effect: on return to the desktop, icons, labels and the grid look the same until the launcher restarts. Widgets also ignore the widget size setting. The hardware menu key on the desktop does nothing, although users expect it to open the launcher settings the way the dock's settings button does. Settings should apply on return, widgets should follow their scale, and the menu key should open settings.

Today onResume only clears the paused flag, marks the user present and runs deferred work. It never checks whether anything in LauncherSetting changed, so the device profile keeps its old values and the workspace keeps its old views. The settings screen is gaining a static settingChanged flag that it raises when a preference changes. In onResume I clear that flag first, then call getDeviceProfile().load(this) so dimensions and text sizes are recomputed, then refresh(true, false) to rebuild the desktop. I check the flag instead of refreshing on every resume because a full refresh is costly and would flicker on each unlock or app switch. Clearing it before the reload means a later change is not lost. Widgets get setScaleX and setScaleY from SettingsPreferences.getWidgetScale when their host view is created, so a refresh probably picks up a new scale. I should check that refresh recreates the widget host views.

For the menu key I override onKeyUp and act only when state is STATE_WORKSPACE, so the key keeps its normal behaviour in the drawer or in folders. I reuse DelayedSettingsClickListener with the workspace as the view. onSettingsClicked now calls LauncherSetting.launch instead of building a class-name intent. Tests should cover four things: a resume with the flag set reloads once and clears the flag; a resume without it does no refresh; a new widget takes the configured scale; and the menu key opens settings only from the workspace.